Socket event action names are typed out as raw strings everywhere they are sent, filtered, matched or asserted. One mistyped copy would silently stop a broadcast from arriving. Each event name should be defined once and referenced by every sender, receiver and test.

Today CompanyHelper sends its error and company-update broadcasts as Intents built from literal action strings. AppRegActivity, SocketBroadcastReceiver and ControllerActivity repeat those literals in their IntentFilters and when branches. CompanyHelperTest compares the sent action against yet another copy. Nothing ties these copies together. A single wrong character in a filter or branch would still compile and would simply drop the event. The literals also spell "taglogreg", which differs from the package name, and that is easy to copy wrongly. I want top-level constants in the model.socket package, such as EVENT_ERROR and EVENT_COMPANY_UPDATE. Plain String constants work directly in Intent, IntentFilter and when branches, so an enum or wrapper type is not worth it here. Anything that matches on these action values outside the files I am editing still needs a look.

Every sender, filter and branch has to switch to the constants together. The test should use them too. Then the helper test checks that setPendingUpdate sends exactly one broadcast. It returns the payload code when the action equals EVENT_ERROR, and otherwise it asserts EVENT_COMPANY_UPDATE, against the very values the sender uses.